The coin history screen talks to the backend through interfaces with unclear single-letter names (od.d_2, od.b_2, od.b0_2, methods like b, e, x, a). It gets its API service through an unchecked cast. Nobody reading this fragment can tell which method is the success path and which is the failure path, or what response.a() means. I want the fragment, and every other screen making the same calls, to use the standard, well-known Retrofit call and callback types, with identical behaviour. That makes the networking code readable and keeps it in line with library documentation.

Today CoinHistoryFragment implements od.d_2<List<CoinHistoryItem>>. It fetches its ApiService by casting ApiClient.getClient(getActivity()).b(), then starts the coin history request with .x(this). The answer comes back through b(call, response), which checks response.a() and reads the list from the field response.b. Failure arrives in e(call, throwable), which calls showContent(false). Functionally these are an async enqueue, onResponse, isSuccessful, body and onFailure. The names hide that, and the cast on b() means nothing ties the service type to the client.

My plan is to have the fragment implement retrofit2.Callback directly. It will obtain the service with create(ApiService.class) and start the request with enqueue(this). The two callback methods become onResponse and onFailure, taking Call and Response. Inside, response.isSuccessful() and response.body() replace a() and b. I could keep the od types and only wrap them in clearer names. That would still leave a second, unexplained abstraction over a library the project already ships. Using the Retrofit types directly removes the cast and lets the compiler check the callback signatures.

I want the behaviour to stay exactly as it is. The offline branch still makes no request and shows the indefinite Snacky warning. The request arguments to NetworkUtils.buildRequest stay the same. The loop that adds entries and ad placeholder rows, driven by the adCounter field, is untouched. onFailure still calls showContent(false).

This cannot land alone. ApiClient.getClient has to hand back a Retrofit instance, and ApiService methods have to return retrofit2.Call. Every other caller has to move in the same step, or the build breaks. That includes OffersFragment, SpinActivity's limit check and requestSpin, and ScratchActivity's limit check and requestReward. SpinLimitCallback, ScratchLimitCallback and any remaining users of the od types probably also need a look. A test should pin down the documented ad spacing. On a first response of twelve entries with adInterval 5, ad rows appear after the 5th and 10th entries, giving 14 items and adCounter 2. A failure should hide the content and show the no-result view. When offline, no call should be enqueued.